When the gift centre, or other pages that load from the API, gets a reply that is not JSON, the page does not reliably end in its error state. The parsing failure should show the same network error as a transport failure, so users can see what happened and retry.

The success callbacks in the gift centre, for example GiftSelectedFragment, build a String from the response body and hand it straight to Gson. They assume the result is a ResultData. A reply that is not JSON makes fromJson throw inside the callback, so the failure path is probably never reached. A null result would also blow up at resultData.isSuccess(). I plan to wrap the parse and cell-building in a try block and route any exception into onFailure. An unsuccessful result already takes that path, so both cases reach the same error UI. I prefer this to validating the content type up front, because it also covers JSON with the wrong shape.

To test it, I point ApiHttpClient's base URL at a path on the test server that serves a video, open page 15, and wait for the error layout to reach NETWORK_ERROR. I then idle the looper for 500 ms so that any late reply that crashes the app makes the test fail. To allow that wait, idleFor in ApiTestSupport needs to become public. The games, servers and game page screens need the same treatment and similar tests.